The email-as-HTML handlers in ActionClickListener pass bare numbers (63 and 0) as the mode to Html.fromHtml. Readers cannot tell which conversion mode each path uses. The calls should state their modes by name, and the text each share produces must not change.

Both sharing paths build an HTML body and close it with "</body></html>". They put the markup in the HTML_TEXT extra and a plain-text rendering of it in the TEXT extra. The first path converts with Html.fromHtml(html, 63). The second uses Html.fromHtml(html, 0). Nothing explains either number. The same cleanup is going on elsewhere, with Log.DEBUG, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK in place of literals. So I swap 63 for Html.FROM_HTML_MODE_COMPACT and 0 for Html.FROM_HTML_MODE_LEGACY, the framework constants with those values.

I keep each path on its current mode rather than making them match. The two modes differ in how they separate block elements, so unifying them would change the emailed text. Whether the mismatch is intended is a separate question worth a look. A test should check that the TEXT extra from each path is the same for a fixed HTML body before and after the rename. It should also check that the HTML extra and the chooser title are unaffected.